After a custom theme is applied successfully, the follow-up work posted through the use case goes to a light-effect frame holder with a bare kind of 22, which does not fit that class. The successful apply should instead be reported as an ear-info event for that theme.

On success the callback notifies the use case's state listener, sends a StateChangeEvent with ApplyType.APPLY, and then posts EffectHolder(22, useCase). EffectHolder is now a TickListener for drawn light effects, documented for kinds 4, 5 and 6. On every tick it casts its drawable to BaseEffectDrawable and, if the held view is still there, calls postInvalidate on it. Handing it a CustomThemeUseCase under kind 22 is wrong. If that object is ever ticked, the cast fails, and the report the post was meant to trigger never runs.

I will post an EarInfoReporter whose lambda calls reportThemeApply(useCase, it). This states the intent directly, instead of adding yet another integer kind to a class that has nothing to do with reporting. It also lets me drop the app.effect.EffectHolder import. Still to check: where reportThemeApply lives, what the lambda argument `it` is, and whether any other caller builds EffectHolder with a non-drawable kind. The failure branch stays as it is and still goes to the listener's onReady. A test should pin down two things: a successful apply posts a runnable that reports exactly this use case, and a failed apply posts no report.